The notifications manager has small naming mistakes that make it harder to read and search. The Firebase token callback keeps its result in a misspelled local, oRespose. Every lookup of a notification's ID goes through a getter whose name has a stray "i" prefix, getiUniqueNotificationID, which looks like a Hungarian-notation field name exposed by accident. This belongs to a wider pass tidying confusing or misspelled names across the Android plugin. This file should end up using clear, correctly spelled names for the token response and the unique notification ID getter, with no change in behaviour.

In the registration path, once the instance ID task succeeds, the manager stores the InstanceIdResult in a local named oRespose and reads the token from it. That local is only used inside this block, so fixing the spelling to oResponse is a purely local rename. The same file reads the notification ID in three places. It puts it into the PersistableBundle under "id" in getPersistableBundleForPush. It puts it into the intent extra "id" in getIntentForPush. It also passes it as the job ID to JobInfo.Builder when scheduling through CyNotificationReceiverJobService. All three currently call getiUniqueNotificationID on CyNotification.

The getter name is the real issue. The "i" prefix is probably left over from a field named in integer-prefix style, and it turned into an awkward public method name. I want the accessor to be getUniqueNotificationID. That means the getter on CyNotification itself has to be renamed, and I still need to look for any other callers in the project and update them. I'm renaming rather than adding a second accessor and keeping the old one, because two names for the same value would keep the confusion alive. Keeping the old name would also defeat the point of this cleanup, which elsewhere renames parameters such as defaut and locked_until outright.

Behaviour must not change. The bundle key "id", the intent extra key "id", and the value passed as the JobInfo job ID all stay the same. Only the method used to read that value changes. Scheduled jobs keep their identity, so existing pending jobs are not affected. I don't need a new test. Any existing test that schedules a local notification and then checks the job ID and the "id" extras should still pass, and the build itself confirms every caller has been updated.